InboxViewState and the code around it call Kotlin's Intrinsics helpers through short names like h and c. These names hide what each check does. We want the call sites to say plainly what they check, such as a non-null parameter or an equality test, so the code is easier to read and review.

Right now InboxViewState does its null check on the constructor argument and on the builder's setConversationChangeset with Intrinsics.h. Its equals compares changesets with Intrinsics.c. The comments near these calls say they reject null, but the name h does not tell you that, and c does not tell you it is an equality check. Some sibling classes already call checkParameterIsNotNull by name, so the code base is now inconsistent. I'll switch h to checkParameterIsNotNull and c to areEqual, keeping the same argument strings, "conversationChangeset" and "<set-?>". That way behaviour and messages stay as they are.

This rename works even if no caller moves with it. The view model needs the same treatment, including checkExpressionValueIsNotNull and the lambda members invoke, getOwner and getSignature, and so do the repository, fragment, note and quote helpers. The import of ConversationRepository also moves to the messaging conversation package. Tests should confirm three things: building a state with a null changeset still throws, the builder setter still rejects null, and two states with equal changesets compare equal.